The shared screen-height value on AppUtils is named sessionCount. That name suggests a counter of sessions, but every screen uses it as the base body height in pixels and as an "uninitialised" guard. The misleading name makes the layout code hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Today onCreate here, like the other list, intro and settings screens, reads AppUtils.sessionCount. When it is 0 the activity removes itself from AppUtils.activityStack and finishes. Otherwise the code sets the body layout's height to that value minus 10 times AppUtils.density, truncated to int. Nothing in these uses counts anything. The value is a pixel height that probably gets stored once at startup. The name is simply wrong for what the field holds.

I'm renaming the field to bodyHeight instead of adding a second field or an accessor. A rename keeps a single source of truth, and every reader is a plain field access. Each reference in each activity, and the comments that mention it, has to switch together, including the log string in ListProductsActivity. The assignment site in AppUtils, and any other readers, still need a look. The zero guard and the height arithmetic stay exactly as they are. So a check only needs to pin down that, for bodyHeight 800 and density 1.5, the body is 785 pixels, and that 0 still finishes the screen.